The code list adapter is hard to read and maintain because of meaningless names. The footer toggle takes a parameter called `z`. The icon lookups for a code's redeem and view details use `num`, `num2`, `num3` and `num4`, each with an explicit `(Integer)` cast. Anyone touching this code has to decode what each value means.

I want descriptive names and no needless casts, in line with the cleanup happening in the other adapters and load tasks. Behaviour must stay exactly the same: footer visibility, and icon show/hide for redeem and view details.

`setFooterVisible` in `CodeListAdapter` takes a boolean named `z`. When it is true, it sets `owner.moreButton` to `View.VISIBLE`; otherwise it sets it to `View.GONE`. The comment above already says hiding the button frees its space. Naming the parameter `visible` makes the call sites read naturally. `ScanAndWinServiceListAdapter` and `ServiceListAdapter` are getting the same rename, and I want all three footer methods to match.

The bigger readability problem is in the part that fills a row. When a code has redeem details, it looks up three icons in turn: `ListSandWCodes.platformIcons` with `getRedeemPlatform()`, `osIcons` with `getRedeemOs()`, and `browserIcons` with `getRedeemBrowser()`. Each result is cast to `Integer` and stored in `num`, which is reused across the three lookups. If the result is null, the matching image view is set to `GONE`. Otherwise its image resource is set from the value and the view is made `VISIBLE`. The view-details block does the same with `getViewPlatform()`, `getViewOs()` and `getViewBrowser()`, but uses three separate variables, `num2`, `num3` and `num4`. So the two blocks are written inconsistently, and none of the names says the value is a drawable resource id.

I'll use a single `Integer iconId` in each block, declared on the first lookup and reassigned for the next two. This mirrors the structure the redeem block already uses. The two blocks sit in separate branches, so declaring `iconId` in each should not clash. I'll still check that the view block is not nested inside the redeem block's scope. I'll keep the type as `Integer` and keep the explicit null check. Switching to `int` would auto-unbox a missing entry and throw. The null path is exactly what hides the icon for an unknown platform, OS or browser, as the comment there explains.

I also want to drop the `(Integer)` casts on the map lookups. That only compiles if the three icon maps in `ListSandWCodes` declare `Integer` values, so I need to look at those fields. If they are still raw maps, typing them belongs in the same cleanup, along with their initialisation. `FetchCountTask` already shows the same kind of cast being dropped where the types already guarantee it. I'm deliberately not folding the six near-identical lookups into a helper. A helper would be a tidier shape, but this cleanup is about names and casts. Keeping the structure makes it easy to confirm nothing changed.

The companion renames elsewhere follow the same idea. `LoadCodesTask` uses `params` and `pages` and gives its exceptions one name, `e`. `ServiceCountLoadTask` uses `params`. `CampaignPagesCountTask` uses `result`, which makes its old "o -- Integer" comment unnecessary. None of these should alter control flow.

Since nothing is meant to change behaviour, tests should pin down the existing contract. `setFooterVisible(true)` should leave the more button `VISIBLE`, and `false` should leave it `GONE`. For a code whose redeem or view platform, OS or browser has an entry in the matching map, that icon should be visible with that resource. For a value with no entry, the icon should be `GONE`. A recycled row that previously showed an icon should hide it when the new code's value is unmapped. Mixed cases matter too, such as a known platform with an unknown browser. They confirm each lookup affects only its own view, now that one variable is reused for all three.